The namespace init classes that register specs, config, git, codedeploy, lambda, retry, shell and others call LockingTransaction.runInTransaction directly inside their load methods. That call declares a checked Exception, which those methods do not handle or declare, so the classes are rejected by the compiler. They need to compile, and loading must behave as before: the transaction still runs, and any failure inside it reaches the caller as the same exception, not a wrapped one.

In this specs__init class, when the namespace symbol is not clojure.core, load runs specs$fn__7364 through LockingTransaction.runInTransaction, cast to Callable, so its ref updates commit or retry together. Then it goes on to the VAR_DEF_IMPL registrations for KW_BUNDLE_TYPE and KW_S3_LOCATION. runInTransaction declares throws Exception, and nothing around the call absorbs it. Declaring throws Exception on load would push the problem to its callers, probably including a static initializer, which cannot throw a checked exception. Wrapping in a RuntimeException would change the type callers see and bury the real cause. So I catch Exception and rethrow it with Util.sneakyThrow. That satisfies the compiler and keeps the original exception object and type, so callers see exactly what they saw before. Each touched file also needs the clojure.lang.Util import.

On edge cases, errors are not caught by the Exception clause and pass through unchanged. RuntimeExceptions are caught but rethrown as the same object. The guard on the namespace symbol and the order of the later registrations stay as they are. The same pattern applies to every init class that calls runInTransaction, including ones I still need to check. A test should confirm the classes compile and load, and that an exception thrown inside the transaction body surfaces with its own class rather than a wrapper.